The category goods screen, and several other screens that show photos or dynamics, refer to their model and helper classes by short, unclear names such as al.u_2, al.ad_2, an.j_2 and an.b_2. From those names alone nobody can tell what a goods item, a product category, the error toast helper or the screen-width helper is. That makes the screens hard to read, review and extend, for example when another screen needs to open the category list. These screens should use readable, descriptive class names, and their behaviour should stay exactly as it is.

The category list activity holds a list of al.u_2 items, which from their use are goods shown in a two-column grid and opened in the Taobao item view. It also keeps an al.ad_2, which is the product category read from the INTENT_PROCATE extra. Errors go through an.j_2.ShowErrorToast, and cell sizing uses an.b_2.getScreenWidth. The code works, but the names say nothing. Anyone reading ShowTaoBao or the adapter has to look up what al.u_2 is before the grid logic makes sense. The photo and choice activities have the same problem with al.l_2 and al.m_2 for dynamics and the dynamic list, and the camera-photo activity with the two helpers.

I want a pure rename of the types each screen uses. Goods replaces al.u_2, ProCate replaces al.ad_2, Dynamic and DynamicList replace al.l_2 and al.m_2, and ErrorToast and ScreenUtil replace the two helpers. I am not adding wrappers or aliases that sit beside the old classes. That would leave two names for one thing, and casts like the one on getSerializableExtra would still have to match the real class. A straight rename keeps one name per concept. Every call keeps its arguments, so ShowErrorToast still takes the activity and 1, and getScreenWidth still takes the activity.

The serializable extra is the edge case that matters. initIntent casts the extra to the category type, so whatever puts it into the intent has to use the same renamed class, or the cast fails at runtime. A category screen that starts this activity with INTENT_PROCATE must pass a ProCate. When the extra is missing, proCate stays null, and net_CateList keeps its current handling: it shows a toast and sends nothing. The error listener still decrements page before the toast, and the empty-page branch still keeps the loaded goods and only sets the no-more-data label. The square cell size from CreateLayoutParams also stays the same.

The rename has to reach past this file. toGoodsList and toDynamicList are not defined in these activities, so their return types need updating wherever they live. The response parsing that fills Result.dataObj must create the renamed classes, because UserPhotoActivity casts dataObj to DynamicList and reads piclist. The model and helper classes need the new names themselves, and imports have to follow. Anything else that still refers to the old names needs a look, or the build breaks.

A test should pin down that behaviour has not changed. Starting the activity with a category extra should load a page of goods into the grid and open the item when a cell is tapped. Starting it without the extra should show the toast and send no request. A failed request should leave page where it was before the load and show the error toast. For the dynamic screens, a response whose dataObj has a piclist should add those rows, and a missing piclist should leave the rows as they are. Finally, a screen that passes a category into this activity should get through the cast without a ClassCastException.